The template ad views interface still returns the video widget type from the SDK's internal template media package. Template video should come through the app-side template video package instead, so that layouts using this interface depend on the app's own video type rather than SDK internals.

TemplateAdViews exposes the template widgets through getters such as getImageVideoContainer, getVideoBackgroundView, and getVideoView. getVideoView currently returns TemplateVideoView, which is imported from mimo.internal.sdk.ad.core.template.media.video. That ties every implementer and caller of the interface to the internal SDK class. I want the getter to return TemplateVideoContainer from app.ad.template.video. I am keeping the getter name getVideoView so that call sites only need their types adjusted, not renamed. The other imports stay as they are, including InterstitialSkipCountDownView and EventRecordRelativeLayout.

Changing a return type on an interface breaks every implementation. Each layout class that implements TemplateAdViews probably needs its field and its findViewById cast switched to TemplateVideoContainer. The XML layouts that declare the video element probably need the new tag. Callers that invoke video methods still need a look, to confirm that TemplateVideoContainer offers the same operations. A test should check that each template layout inflates, and that getVideoView returns a non-null TemplateVideoContainer whenever the layout contains a video.